Level 1 is the only quiz level. It shows seven Hindi words, each with a picture and four English choices. Its best score is saved for the home page, and it tells the completion screen which level to replay. More levels are wanted, each with its own seven words and pictures. Each level needs its own saved best score, and the completion screen must replay that same level. Level 1 players must keep their saved best. Copying the whole activity for every level would be hard to maintain.

The quiz activity has level 1 hardcoded throughout. onCreate opens the prefs file "SaveTheScore1" and reads "saveScore1" as the previous best. When a new best is reached, it writes back to that same file and key and commits synchronously, so HomePage sees it. It also sends "1" as the "replay" extra to completeScreen. The seven questionModel entries are built inline in onCreate. `list` and the `images` table are private, and `images` is looked up by each question's questionno string, not by position, which is why shuffling is safe.

Adding more levels means swapping out three things: the level number, the picture table and the question list. Everything else stays the same: the AdMob setup, the option handling, score tracking and the hand-off to the completion screen. Copying the class for each level would repeat all of that many times. Instead I make Level1 the base. It gets a protected `level` field, defaulting to 1, that builds the file name, the key and the replay extra. `images` and `list` become protected, and a protected `addQuestions()` hook holds level 1's seven questions. A subclass such as Level2 then sets `level` and `images` in an instance initializer and overrides `addQuestions()`. Another option would be one activity that picks its content from an intent extra. That would still need a table of every level's questions somewhere. It would also probably change how the home page and completeScreen launch levels, and I'd rather keep each level as its own activity.

The ordering works out. A subclass's instance initializer runs after Level1's field initializers, so its `images` array replaces level 1's before onCreate runs. `level` is only read inside onCreate, when the object is fully built. `addQuestions()` is called right after `list = new ArrayList<>()`, so the overrides can add to it directly. The Intent still names Level1.this as its context, which is fine from a subclass.

Each level has to keep its questionno values "0" through "6" in the same order as its `images` array. A mismatch gives a wrong picture, or an out-of-range index if a number goes past the array's length. The comment tying "aquarius" to images[6] describes level 1 only. Level 1's file and key names come out exactly as before: "SaveTheScore" plus 1 is "SaveTheScore1", and the key is "saveScore1". So existing saved bests survive. The replay extra stays a String, now built as "" plus level.

Some other places still need a look. completeScreen receives the replay value, which can now be more than "1". It has to map that number to the right LevelN class, not always restart Level1. HomePage adds up the best scores, so it probably needs to read every SaveTheScoreN file, and it needs some way to launch each new level. Each subclass also has to be declared as an activity in the manifest. Every drawable that the subclasses reference must exist.

A test should check that Level1 still reads and writes "SaveTheScore1"/"saveScore1" and passes replay "1". It should check that a subclass such as Level12 stores its best under "SaveTheScore12"/"saveScore12" without touching level 1's file. It should also confirm that, after shuffling, every question in a level shows the image at its questionno index.